The shopping list adapter gets out of step with what it actually holds. Checking an item by swiping, or reloading the list from Firebase, tells the RecyclerView about rows that were never removed or inserted. The layout manager now only logs these errors instead of crashing, but the screen can still show the wrong rows. Other problems: a dragged item's new position is not saved locally, a tap or keystroke on a row being rebound can hit index -1, and the debounce countdown can run twice. While another user is editing, a thread spins at full speed. Everything should stay consistent and quiet.

The swipe-to-check path moves the item to the end with list.add followed by list.remove, so the row count stays the same. It then calls notifyItemRemoved(adapterPosition), which tells the RecyclerView there is one row fewer. updateList has a similar problem. It calls list.clear() without notifying anything. Inside the loop that drops duplicate child keys, it calls notifyItemInserted(adapterPosition) once for every j it scans, whether or not anything was removed. The notifications no longer add up to getItemCount(), and the layout manager only survives this by logging the error. I want the notifications to describe each change exactly. The swipe becomes notifyItemMoved(adapterPosition, list.size() - 1). updateList records oldSize and sends notifyItemRangeRemoved(0, oldSize) right after clearing. The dedupe loop sends notifyItemRemoved(j) only when it actually removes element j. A blanket notifyDataSetChanged would hide the problem, but it throws away animations, so I prefer precise events.

The position check in updateList compares item.getPosition() with i. But i counts every Firebase item, including deleted ones, which are removed and never appended. Once a deleted item has been skipped, every later item looks out of place and gets renumbered to the wrong index. The index an item will actually take is list.size() at that moment. I use list.size() for the comparison, for setPosition and for fnSqlDb.updateItemPosition.

Drag-and-drop puts the moved item into updFrBsItems, which queues it for Firebase. It probably renumbers the items it passes over, but the dropped item's own row in the local database is not updated to dropPosition. I add that update with the same childKey. I still need to check that the loop that follows does not overwrite it.

In the click listener for the item picture and in afterTextChanged, the guard only checks getAdapterPosition() < list.size(). During a rebind the position is -1, which passes that check and then indexes the list at -1. Adding a > -1 lower bound means such a tap or letter is simply dropped. For the debounce timer, isSuccessful starts a new TmrCountDown on each EditReq answer. Calls made before the running flag is set can produce several answers, and each one starts another countdown. So I cancel any existing tmrCountDown before creating the new one.

The edit-lock thread loops on dbEdit.isEdit() with no pause and clears updFrBsItems and wrPicFbMap from the background thread. The main thread writes those maps, so clearing them there races with those writes. I make the thread sleep 100 ms per pass with SystemClock.sleep and post the clearing to the main looper through a Handler. The posted runnable checks dbEdit.isEdit() again, because the lock may already be released by the time it runs. The thread reads dbEdit while onDataChange replaces it on another thread, so I mark the field volatile, otherwise the loop might never see the new object. Setting one flag would also work, but the code already swaps the whole object.

Tests should track the adapter's observer callbacks. They should add up the inserted and removed counts and assert that the total equals getItemCount(). That check belongs after a swipe on a two-item list, where the Checked header makes three rows, and after a sync that reloads the list while an edit lock is held. A second test calls notifyDataSetChanged and then appends a letter to a row's EditText before the next layout. It should assert that the stored items are unchanged.